In the log viewer, quickly switching from one log file to another can leave the wrong file's text on screen. A slow read of the earlier file can finish late and overwrite the newer selection's content, loading state or error. Only results for the currently selected file should be applied.

Right now the read coroutine applies its result to `_uiState` without any condition. On success it sets `logContent`, `logLines`, `truncated` and clears `isLoading`. On failure it clears `isLoading` and sets an `errorMessage`. If the user picks another file while an earlier read is still running, that stale read can finish after the new one. It then replaces the displayed text, or shows an error for a file the user has already left. It can also clear `isLoading` while the current read is still going.

The fix is to check inside each `update` lambda whether `selectedLogFile` still equals the `file` this read was started for, and to return the state unchanged if it does not. Doing the check inside `update` makes the comparison against the latest state at the moment of writing. Cancelling the previous job would also work, but I'd have to confirm that the read really honours cancellation, so the guard is simpler and more robust. A test should start two reads where the first completes last, then assert that the state shows the second file's content and error state.